The delete-confirmation listener implements a fragment result callback interface with an unclear name, i0_2, and a method f(Bundle, String). It should use the standard fragment result listener interface and callback, in the usual key-then-bundle order, so it reads plainly and matches the other result listeners.

DeleteConfirmResultListener implements androidx.fragment.app.i0_2 and overrides f(Bundle bundle, String str). When the bundle holds "bundle_key_delete_confirmed" as true and the file is deleted, it calls target.adapter.removeItem with the stored folderIndex, itemIndex and position. The interface name is unclear. Its single method takes a bundle and a key, which is the shape of FragmentResultListener with the arguments swapped. The other result listeners across the project are moving to androidx.fragment.app.FragmentResultListener with onFragmentResult(String, Bundle), so this class has to move too, or it will stop compiling once i0_2 goes away.

The body stays the same. Only the implemented type, the override comment and the signature change, and the parameters become key first, bundle second. str is never read here, so swapping the order is harmless. Any place that registers this listener, and any code that called f directly, probably needs a check to confirm it now goes through onFragmentResult. A test should pin two cases: a result with the flag true deletes the file and removes the adapter item, and a result without the flag leaves the file and the adapter as they are.